After the subscription screen closes, its license carousel keeps re-posting scroll steps forever, and its billing connection stays open. That leaks the destroyed screen and keeps work running in the background. The carousel should stop and billing should be released once the screen is gone.

Today startScroll makes a Handler and posts a Runnable that nudges licenseRv forward with smoothScrollToPosition, or resets count to zero. It then always re-posts itself after SCROLL_SPEED. Nothing ever breaks that chain. The posted Runnable keeps a reference to the activity through binding, so the loop outlives the screen, and the billing client is never told to end its connection.

The smallest fix is to re-post only while isDestroyed is false. That way, at most one more tick runs after destruction, and it doesn't schedule another. I also add onDestroy to call client?.endConnection() before super. Keeping the handler as a field and calling removeCallbacks would also work. The isDestroyed check keeps the local handler as it is. The other activities likely need the same cleanup for Realm and billing. A test should destroy the screen, idle past a couple of SCROLL_SPEED intervals, and assert that the main looper has nothing left scheduled.